In AgbWebViewClient, the visibility handling for the terms-acceptance screen sets views with bare numbers, 0 and 8. A reader has to know that these mean visible and gone to follow which views the accepted and not-accepted branches show. The same magic numbers appear in visibility code across the app. The values should be written as the named Android visibility states so the intent is readable and mistakes are harder to make.

AgbWebViewClient has two branches keyed on activity.accepted. In the accepted case it shows messageView and acceptButton and hides webView, closeButton and progressBar. Otherwise it hides messageView and acceptButton, shows webView and closeButton, and still hides progressBar. Every assignment uses a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is right, but nothing in the code says so. I'll swap each literal for the matching constant and add the android.view.View import. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. I'm keeping the existing !! null assertions and the overall structure as they are, so the change stays a pure readability edit.

The same pattern appears elsewhere: WebViewCallback's visibility check, LoadChatViewContinuation, NotesView and TrafficMessageView toggles, DispatchingObserver's card bindings, CacheDirProcessor, LegLayoutPreDrawListener, and DispatchingRunnable. I'll apply the same replacement in those places, add the View import where it's missing, and drop comments that only explain what 0 or 8 meant. Some comments still mention the literals, such as the MATCH_PARENT note in LoadChatViewContinuation, and those need a look. A test is probably not needed beyond confirming that each branch still yields the same visible and gone states.